The ball shader still refers to the old per-ball color stop type from the ball state package. The color stop data now lives under a different type elsewhere. Point the shader at that type so it compiles and keeps feeding per-ball position and radius into the simulation.

In the per-frame copy loop, BallShader reads each ball sample's x, y and radius. It takes ball.colorStops[i], types it as RippleBatch, and writes the three values into minLevel, maxLevel and targetLevel. The element type of colorStops is probably changing to TransitionSchedule from app.shape2 in another file. If so, the RippleBatch import and the local declaration no longer match, and the shader will not build. The fix is to swap the import and retype the local. The assignments stay as they are, which assumes TransitionSchedule exposes mutable minLevel, maxLevel and targetLevel fields with float-compatible types. That needs a look. I keep the local name batch to keep the change small, even though the name now reads a little oddly.

I'm not adding an adapter or keeping both types. That would hide the mismatch rather than resolve it. I still need to check whether any other references to RippleBatch remain that should move to the same type.

A test should drive one frame with known samples and assert that each colorStops entry ends up with minLevel, maxLevel and targetLevel equal to that ball's x, y and radius.